The time-off apply screen hard-codes magic numbers in many places: fixed row ids for each list item, the attachment size cap, and minutes-per-hour arithmetic. These are hard to audit for clashes and easy to get wrong when rows are added. They should be defined once, named, and shared.

In the notify item, getId returns a literal 1005L. The other list items also return literals: period 1001, optional holiday 1002, half-day and hourly plan both 1003, type 1004, note 1006, attachment 1007, calendar sync 1008. Comments like "separate from the type item's 1004" show that people have had to keep the uniqueness of these ids in their heads. The duplicate 1003 is intentional: the half-day and hourly rows represent the same slot. The attachment check compares against 15360000L, and the duration helpers use 60 directly.

I'll import a single TimeOffApplyConstants object from the apply helper util package, and point every getId at named entries like ITEM_ID_NOTIFY. This is better than leaving per-file literals with comments. The two partial-plan items should share ITEM_ID_PARTIAL_DAY_PLAN so the shared id is explicit. The numeric values must not change, because Groupie diffing relies on stable ids. A test should check that the item ids stay distinct, apart from the shared partial-plan id. It should also check that files just under and just over the size limit behave as before.